The empty-list checks in CreateFileRequestObject and the other request/response wrappers still go through the old ListUtil helper. They should use the common module's shared collection utility, so there is one null/empty check across the codebase and the old dependency can eventually be dropped.

CreateFileRequestObject builds its model by always creating a fresh partInfoList. It copies the source parts only when ListUtil.isNotEmpty says the list is non-null and non-empty, and it skips null items along the way. The same ListUtil isNotEmpty/isEmpty pattern appears in the other wrappers, the batch requests and FileObject. The goal is to move all of them onto CollectionUtil in com.mivano.common.util and stop depending on ListUtil.

This is a mechanical swap: I replace the import and the single call, and the surrounding logic stays as it is. It only works if CollectionUtil.isNotEmpty treats null and empty the way ListUtil did. I still need to confirm that, and also confirm it accepts the argument types used elsewhere, such as FileObject's JSONArray. A test should check that a null source list and an empty one both give an empty, non-null partInfoList, and that null items are still skipped.